Logging across the app's data and app-management code goes through a utility whose name, b_2, and method, c, say nothing about what they do. Every call site reads like noise, so it is hard to tell at a glance that a line is just an informational log, or to search for logging. I want that helper and its log method to have plain, descriptive names everywhere they are used, with no change in behaviour. The tags and message text written to the log must stay exactly as they are now, so existing log filtering and reading still works.

Right now most public methods in CategoryDBHelper open by calling b_2.c with a tag, almost always "DBHelper", and a message naming the operation. Examples are "openDB", "addCategory category = " plus the value, and "getAllAppInfo". A few branches log again, such as "addCategory already exists" or "addApp need add". The same pattern runs through AppManager, CommonAppLogic, AppUseDao and CityDBHelper. Nothing about these calls is broken. The cost is that b_2.c tells a reader nothing, so a log line looks the same as any other opaque call and is easy to mistake for logic.

The need comes down to naming. The utility class lives in com.tencent.common.base.util under a name whose meaning is unclear, and its method is a single letter. I plan to rename the class to Logger and the method to info, keeping the package. Keeping the package means each importer only changes the last part of one import line. Each call keeps the same argument shape: a tag string, then a message string.

I considered two other routes. One is adding a descriptive wrapper that forwards to b_2.c and leaving the old name in place. That leaves two names for one thing, and mixed use would creep back in. The other is replacing the calls with android.util.Log directly. I have not confirmed what b_2.c does internally; it may filter, gate on a flag, or write somewhere else. Swapping it out could silently change what gets logged. A straight rename of the class and method keeps whatever it does today. Before choosing info, I still need to open the helper and check that c really is the informational level, so the new name matches its real behaviour.

On edge cases, the tags and messages stay byte-for-byte the same. That includes tags that do not match their class, such as "UserSettingStorage" inside AppManager and CommonAppLogic, and "DBHelper" and "AppUseDBHelper" in the DB helpers. Renaming them would break anyone filtering logs by those strings, and that is a separate decision. Message strings are still built by concatenation before the call, so evaluation cost and side effects are unchanged. For example, "addApp" still logs the copied packages list after it is reassigned. Calls inside synchronized (lock) blocks stay inside them, so ordering relative to database work holds.

Beyond this file, the utility class itself has to be renamed, along with every importer: AppManager, CommonAppLogic, AppUseDao, CityDBHelper, and any others a project-wide search turns up. I need to check whether b_2 has other methods besides c. If it does, they either keep working under the new class name or need their own sensible names, and their callers must be updated too. The unrelated import of com.tencent.a.a.a.a.a_2 in these DB helpers stays as it is. Reflection, ProGuard or keep rules, and string references to the old class name also need a look, since the compiler will not catch those.

For verification, the build compiling with no remaining b_2 references is the main guard. A test should pin down that logging through the renamed method emits the same tag and message as before. For instance, calling CategoryDBHelper.addCategory with an existing name should produce the "DBHelper" tag with "addCategory category = " and then "addCategory already exists". The method's return values should stay exactly as they are today.